The route screen's view model (add, delete and edit of a loadboard route) no longer builds. Its three repository calls are written as assignments inside parentheses, and its error reporting goes through a helper on the view model that the other view models no longer use. I want it to compile again and to report failures the same way the rest of the app does. On failure the error must still reach observers before completionStatus turns false.

In ManageRouteViewModel, the add, delete and edit paths each wrap the repository Single as `(single = loadboardRepository.addRoute(...))`, and the same for deleteRoute and editRoute, before calling applySingleSchedulers() and withProgress(). Kotlin assignments are not expressions, so these three sites cannot compile. They look like a named argument left behind from a wrapper call that is no longer there. I could bring back a helper that takes a `single` parameter, but nothing needs one. Passing the repository Single straight into applySingleSchedulers() is the smallest fix and matches how SearchOngoingTripViewModel and HomeTrucksViewModel chain their calls.

The failure branches call `viewModel.postError(e1!!)`. BankTransferViewModel, HomeTrucksViewModel and SearchOngoingTripViewModel now report errors as `error.postError()` on the Throwable, probably an extension from BaseViewModel, so I'll switch all three branches here to `e1!!.postError()`. I still need to check that the extension resolves in this class's scope. The comment in the add path says the error is posted before completionStatus goes false, and I'm keeping that order in every branch: postError first, then `completionStatus.postValue(false)`. A test should pin down the following for each of add, delete and edit. A failing repository Single produces the error post, then completionStatus false. A successful one sets completionStatus true and posts no error.